Coroutine bodies such as LoadWorkoutsPageJob check their resume result through an unclear helper, O5.a_2.S1, that gives no hint of what it does. The failure check should read plainly as standard Kotlin behaviour, so maintainers can follow what happens when a coroutine resumes with an error.

Right now invokeSuspend in LoadWorkoutsPageJob fetches the suspended marker and then passes the incoming result to O5.a_2.S1. Only after that does it return WorkoutItemEditor.updateSuperSerie for the page, the state's name, numLaps and resTime, and the view model's workoutItems. The comments elsewhere say this call rethrows a failure carried in the resume result. That is the job of kotlin.ResultKt.throwOnFailure, so I'll call that directly and import kotlin.ResultKt. I won't write a local wrapper, because the standard function already says what the call does.

The same call appears in many coroutine classes across app.workout2, workout, diet and service, so each one needs the same swap. Where a file imports O5.a_2 directly, that import should go. The behaviour must stay as it is: a failure result throws before updateSuperSerie runs, and a success result passes through. A test should resume the job once with a failure, which must throw, and once with a success value, which must return the editor's result.